Several filter-sheet tests each carry their own copy of the same lookup: walk the home screen's child fragment managers and pick out the sheet's view. The copies are drifting apart. Some return a fragment whose view is still null, and one reaches into the dialog window instead. Tests should find open sheets one consistent way, so they stop being flaky and stay easy to maintain.

In this floor plan test, modal() flattens home.supportFragmentManager.fragments into their childFragmentManager.fragments and takes the first FloorPlanListFilterModelFragment. It then returns that fragment's view. If a stale instance with no view comes first, firstOrNull picks it and returns null even when a live sheet exists. One unit-filter test already guards against this with a view != null check, and the others don't. The tower test casts the fragment and uses requireDialog().window.decorView. I want one helper next to openList in the conversations test utilities: a reified sheetOf<T>(home) that applies the it is T && it.view != null filter and returns the view.

Inlining a fixed copy in each test would keep the duplication, so a shared reified function is the better fit. The floor plan, project, tower and unit tests all switch to it. The tower test then searches the sheet's root view rather than the decor view, so its findViewById calls still need checking. The existing waitFor-then-click flow should keep passing unchanged.